When a scene's camera moves away from its starting position, the picture breaks. The stage content does not follow the camera. The full-screen passes that copy the frame buffers, including the final tinted composite under the Light actor, get shifted along with it, so they no longer cover the screen.

Scene variables are also registered the wrong way round. Only ids that already exist at game level get a scene slot, and variables that belong only to the scene get none.

Scrolling scenes and scene-local variables should both work as intended.

In the constructor, the scene builds its own `OrthographicCamera` sized to the virtual width and height. In `initStage` it then creates the `Stage` with a `FitViewport` that has no camera argument, so the viewport makes a camera of its own. Every frame, `this.camera` is updated and its `combined` matrix is pushed into both the stage batch and `bufferBatch`. The comment there assumes both batches should share the camera projection. That only holds while the camera never moves. Once I translate `this.camera` to scroll a scene, two things go wrong. The stage's own drawing goes through the viewport's separate camera and ignores the move. The buffer copies, which are meant to lay a full-screen texture over the virtual screen, get offset by the camera position.

The fix is to separate the two roles. The stage should be seen through the scene camera, so I pass `this.camera` into the `FitViewport`, and `stage.getViewport().apply()` then works on the same camera I move. The buffer blits need a fixed projection of the virtual screen. I keep an orthographic 2D matrix from 0,0 to virtual width and height, built once in the constructor, and give it to `bufferBatch`. I could instead rebuild a camera or reset the camera position around each blit and restore it after. A constant matrix is simpler and cannot leak a half-restored camera state into the next pass.

The light composite is drawn with `stage.getBatch()`, not `bufferBatch`, so I also have to set the fixed projection on the stage batch just before that `begin`. The existing comment explains that the frame buffer texture is upside down and is drawn at y equal to the virtual height, and that arithmetic only works in unmoved virtual-screen coordinates. I still need to check that the stage batch gets `camera.combined` back before actors are drawn next. The per-frame setup sets it again, and `Stage.draw` probably reapplies its camera's matrix too. I should also confirm that `FitViewport.apply()` without centering leaves the camera position from `setToOrtho` alone.

The variable loop in `initVariables` has its condition inverted. It adds a variable to `sceneVars`, and maps its id in `sceneVarsIdToIndex`, only when `CyletixEngine.varExistAtGameLevel` is true. Scene-level storage should hold exactly the variables the game level does not already own, so the check needs negating. The comment about indices following insertion order still holds, since indices are taken from `sceneVars.size` at the moment each slot is added.

A test should translate the camera and check three things: stage actors appear shifted, the composited frame still fills the virtual screen exactly, and the light tint still covers the whole frame. It should also cover a scene with no camera movement, to show the output is unchanged there. For variables, a scene declaring a mix of game-level and scene-only ids should give the scene-only ids consecutive indices from zero in declaration order, and no entry for the game-level ids.